In VoiceRenderer, the field that holds how many section sprites the track provides is named `channelCount`. That name says nothing about what it counts. Anyone reading the sprite loading and release loops is misled into thinking it is about audio channels. The field should be named for what it holds, so the code reads correctly, with no change in behaviour.

The field `channelCount` is set from `this.track.sectionSpriteCount`. It sizes the `sprites` array, bounds the loop that loads each section sprite by name, and bounds the loop in `release()` that unloads them. Its sibling `loopCount` holds `edgeSpriteCount`, so `channelCount` is simply the section sprite count under a misleading name. Given the class name, a reader can easily take it for an audio channel count. Naming the field `sectionSpriteCount`, to match the track field it copies, is the clearest choice. Reading `track.sectionSpriteCount` directly each time would also work, but keeping a local copy matches how the class already handles `loopCount`.

The field is private, so the rename only touches its assignment, the array allocation, and the two loops in this class. No callers elsewhere can depend on it. `loopCount` has a similar naming problem, but I am leaving it for now. Behaviour does not change, so there is nothing new for a test to pin down. An existing load/release round-trip should pass unchanged.